The body editor's sticker grid cannot show a category's stickers: the view model hands out a nullable list of a local Sticker type, while the grid works with the API's sticker model and loads each icon from its address. Picking a category should fill the grid.

Today stickersLiveData is built with Transformations.switchMap over query and is typed LiveData<List<Sticker>?>. When query holds a non-empty category, it logs and loads that category, and muscle mode always asks for "man". The body editor's sticker adapter now takes a List<StickerModel> and a click callback that receives a StickerModel. The repository in org.greenrobot.body_editor.api probably already returns StickerModel, so the Sticker type is the mismatch. I would rather expose StickerModel directly than map each item into a second class that adds nothing. While I am changing the declaration, I also move to the lifecycle-ktx switchMap extension in place of the static Transformations helper.

The list type becomes non-null, so I need to check that the null-or-empty branch still compiles and still matches the doc comment ("Null or empty yields null"). I also need to check that the fragment's observers now expect StickerModel. A test should pin down four things. Setting query to a category emits StickerModel items. An empty or null query does not load. Changing isMuscle or isMale alone does not reload. Muscle mode requests "man".